The farmer data source translates network failures into codes for the view using bare numbers. Timeout, no-network and "other" failures are written as literal integers on both sides, and the same block appears in three request callbacks. The bind-farmer presenter has the same problem with its input-validation toasts. Nobody can tell what 0, 2 or 101 mean without looking elsewhere, and the copies can easily drift apart. I want every one of these codes expressed by name, with no change to which code the view receives for any failure.

Each request in FarmerDataSource has an onFailure callback that takes the transport errorcode and calls farmerListener.onFail with a client code and a null message. Today 0 goes to 101, 1 or 2 goes to 100, and anything else goes to 102. The identical block appears three times. The only hint of meaning is the comment on the first copy, which just repeats the numbers. The presenter does the same when it calls mView.showToast with 1982, 1983 and 1985 for a bad farmer name, a bad phone and an out-of-range work area.

The transport side already has names. BaseRequest is imported here and defines ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT, so I compare errorcode against those. For the client side I pull the codes from a shared ClientMessageCodes class: ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER here, and the ERROR_ORDER_* names in the presenter. Keeping them in one place means the view side and the data side read from the same definitions, and whatever turns a code into a message text can probably use them too.

I could fold the three identical onFailure bodies into one helper, and the duplication clearly invites that. For this pass I only want to replace literals with names, so I leave the structure alone. That keeps the edit easy to check block by block, and the helper can come separately. The branch order and the else fallback stay exactly as they are.

The real risk is the values. The names only preserve behaviour if ERROR_TIME_OUT is 0, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT are 1 and 2 in some order, and the three client constants are 101, 100 and 102. I still need to open BaseRequest and confirm this, not infer it from the names. If ERROR_TIME_OUT turned out to be 1, a code 1 failure would silently become "timeout" instead of "network not available". The comment above the first block still spells out the raw numbers. Those numbers stay true only if the constants match, so it is worth rereading afterwards. Any transport code outside the named three still lands on ERROR_NET_OTHER.

A test should drive each onFailure with 0, 1, 2 and some other value such as -1 or 99, and assert the exact integer passed to onFail: 101, 100, 100 and 102, with a null message each time. Run it against all three requests. On the presenter side, an empty or whitespace-only name should still produce 1982, an invalid phone 1983, and a negative or too-large area 1985. Asserting the raw numbers, not the constants, is what shows the refactor changed nothing.